The main mod class pulls in every item class from the item package with a single wildcard import. This hides which item classes the class actually depends on, so it is hard to see what it registers and easy to pick up an unintended name as the package grows. The imports should name each item class the class uses explicitly, with no change to behaviour, registration or gameplay.

Today the class imports org.gardedex.eggygoodness.item.* next to explicit imports for EntityGoldenChicken, IProxy and the FML registry classes. That is the one wildcard in the import block. A reader cannot tell from the imports which items are used, and any class later added to that package becomes visible here whether it is wanted or not. The motive is clarity and style, not a functional fault.

The fix is to swap the wildcard for one import per item class the class really references. Those are the sandwich, eggnog, fried and fried double-yolk eggs, gold dust, the golden feather, the hard- and soft-boiled eggs, the raw, raw double-yolk and raw scrambled eggs, the scrambled egg, and the unpeeled boiled variants, plain, golden, diamond-golden and emerald-golden, both hard and soft. I keep them sorted alphabetically so they sit neatly with the other org.gardedex imports. I considered keeping the wildcard and adding a comment, but explicit imports document the dependency directly and are what the rest of the block already uses.

The risk is leaving out a class the body still uses. That shows up as a compile error, so a build is the check, and I still need to confirm each listed class is referenced so no unused import slips in. Nothing else should need to change. There is no runtime behaviour to test beyond the mod compiling and loading with the same items registered as before.